The arrangement and insets code takes a local `ContentScope` type where the layout code expects Compose's `Density`. Arrangement callbacks such as `SpacedAligned.apply` and `arrangeWithDirection` need to take the standard Compose `Density`, so the classes plug into Compose layout APIs directly.

Today `SpacedAligned.apply` takes a `ContentScope`, fixes the direction to `LayoutDirection.Ltr` and forwards to `arrangeWithDirection`, which also takes a `ContentScope`. The other code being moved to Compose types, `PointerEventHandler.apply`, the insets classes and `ImageFormatHandler.arrange`, uses `Density` in those parameter spots. So this class has to take `Density` in both overrides, or its `@Override` methods stop matching their interfaces. Wrapping or adapting `ContentScope` would keep a parallel type with no benefit, so I change the parameter types and import `androidx.compose.ui.unit.Density`.

The bodies stay the same. The forwarding still passes the scope and `Ltr` through, and the names `contentScope` and `density` remain. I should check that `ArrangementSpec` declares `arrangeWithDirection` with `Density`, and that any callers still passing `ContentScope` get updated. A test should confirm that `apply` gives the same positions as `arrangeWithDirection` with `Ltr` for a given `Density`.